The portal's generic page, the screen the server describes with a title, an optional description, a row of tabs and a list of button entries, does not render its pieces yet, and tapping a tab or an entry does nothing. The page should show its title in bold with the description beneath it only when one is present. It should show one filter chip per tab, marked active as the server says and disabled while loading. It should show one full-width outlined button per entry, and each chip or button should open that entry's path. Separately, a text field that leaves the screen while a press is still held should cancel that press instead of leaving it stuck.

Right now ContentLambda does one job. It is a ComposeFunction that draws an icon inside a box, tinted with an animated colour, and adds a content modifier only when content is present and allowed. Its seven typed fields (colors, enabled, selected, content, hasContent, shape and the rest) are set by a single constructor. Nothing in it can render the generic page's items or react to a click. The page's lazy items (state 4 of ScreenContinuation) need composable bodies for the header, the tab row and each button, plus a zero-argument click that opens a path. The text field's tap-and-press input also needs a DisposableEffect body.

The project already builds small kind-switched lambda classes for this sort of work, for example ComposeBlockLambda's cases, ComposableLambdaGroup case 6 and the variants of MenuContent and PageItems. So I extend ContentLambda the same way rather than add five tiny classes. It will also implement SingleArgAction, ComposableFunction3 and al0, whose meaning is unclear but which probably carries the zero-argument invoke. The existing fields are strongly typed, so I add a plain int kind and two Object slots, first and second. The new constructor chains to the old one with nulls and falses, leaving the icon fields unset. A second constructor takes (first, second, kind) and only reorders the arguments, so call sites read naturally as (vm, entry, 5).

The three-argument invoke starts with the usual skip check. It asks composer.O(flags & 1, (flags & 17) != 16), and if that fails it calls R() and returns Unit. Kind 3 reads title and description from the screen JSON through JsonHelper, both defaulting to an empty string. It draws the title with headlineSmall in bold, then the description with bodyMedium in onSurfaceVariant only when it is non-empty. The description sits in a replaceable group whose key differs between the empty and non-empty branches, so slot positions stay consistent if the description appears later. Kind 4 emits a fill-width row and walks the "tabs" array. Each chip goes in a movable group keyed by the tab's path, so reordered tabs keep their state. A chip is filter-style, selected from optBoolean("active"), enabled only when the view model isn't loading, labelled from "label", and it clicks through a kind-5 instance. The default branch covers kind 0. It draws a fill-width outlined button, disabled while loading, whose label comes from ScreenContentLambda kind 3 and whose click is again kind 5.

The zero-argument invoke is kind 5. It casts first to PortalViewModel and calls openRoute with the entry's "path", defaulting to an empty string. The one-argument invoke is kind 7. It returns a DisposableEffectResult that checks the press holder when it runs. If a press is still held, it emits a Cancel for it on the interaction source and then clears the holder. With no press held, it does nothing.

Elsewhere, the generic page's item builder probably has to create these instances with the right kinds and argument order. ScreenContentLambda needs a kind 3 that renders a button's label. The text field's tap-and-press code needs to install kind 7 in its DisposableEffect. Those call sites still need a look. I also need to check that the original icon-drawing invoke is never reached on a kind-constructed instance, because its fields are null there.

A test should check these cases. An empty description renders only the title. Each tab's chip reflects "active" and is disabled during loading. Clicking a chip or button calls openRoute with exactly the entry's path, or an empty string when it is missing. Disposing the effect with a held press emits one Cancel and nulls the holder, while disposing with no press emits nothing.